The app reaches its Application object in many different ways. Various files call AppHolder through different packages (app.core, core, holder) and through different accessor chains, such as getProvider().getApplication(), instance().context, holder.app.application and Companion.getInstance().getApplication(). This makes the code hard to read and to refactor. We want one AppHolder, imported from the app package, that exposes the application and context directly. Every caller, including the file and cache helpers in app.util, should use that one form.

In this utility file, copyToCacheFile and resizeImageFile both get the Application through AppHolder.getProvider().getApplication(). They use it to read cacheDir and to open content URIs with the contentResolver. AppHolder is imported from app.core. Other modules reach the same object through other packages and other accessor chains. Because of that, nobody can tell which form is the real one, and the legacy entry points can't be removed. The holder is being consolidated into app.AppHolder with direct application and context properties. So here I only switch the import to app.AppHolder and replace the provider chain with AppHolder.application in the four places. I am not adding a local wrapper or passing a Context parameter, because that would change public signatures such as resizeImageFile for no gain.

The behaviour should stay the same. The plain-path branch, the content-scheme branch that uses the non-null assertion on openInputStream, and the createTempFile logic are all untouched. The one thing I still need to check is that AppHolder.application is set before any of these helpers can run; it probably is, since the old provider had the same dependency. Other callers need the same rewrite, including DownloadManager, saveToCache, PrivacyController, SensorDataInitTask and the activity listener helpers. A Robolectric test should pin down that a content URI gets copied into the application's cacheDir through the new accessor.